On mobile data, images that are not really in the disk cache still get loaded instead of keeping the placeholder, which wastes the user's data. Clearing the cache also reports failure when the target is already gone. Only truly cached images should show, and deletion should report whether the path is gone.

When there is no wifi, the image display helper asks `imageLoader.getDiskCache().get(uri)` and treats any non-null result as a cache hit. A disk cache can probably hand back a `File` for a key without that file existing on disk. When that happens, `displayImage` runs and fetches the image over mobile data. I will keep the returned `File` and require both non-null and `exists()` before loading. Otherwise the view keeps `resId`. The wifi path stays the same.

`deleteRecursively` walks `listFiles()` itself and returns `file.delete()`. That returns false for a path that was never there, and it depends on every child being removed first. I would rather have one deletion routine than two, so I will call `WebViewCacheCleaner.deleteRecursively`. I still need to check how that helper handles missing paths and files it cannot delete. The result will be `!file.exists()`, so "already gone" counts as success. Callers that read the boolean should still get the answer they expect. Tests should cover two cases. With no wifi and a cache entry whose file is missing, the placeholder shows. On deletion, a nested folder is fully removed, and a missing path returns true.